After the home screen is recreated, for example on rotation, the shop tabs lose track of what they should show. Restored tabs fall back to favorites instead of loading their own shops. The favorites tab also stops updating when favorites change and the screen resumes. Each tab should keep its own content across recreation, and favorites should keep following the preferences.

Today ShopsFragment keeps urlPath in a plain field set in the factory method. A comment there says this is deliberate, so that a fragment the system recreates has a null path and loads favorites. The trouble is that every restored tab gets a null path and shows favorites, not just the favorites tab. On top of that, HomeActivity's FragmentPagerAdapter only hands out fragments through getItem. After recreation the pager reuses the restored fragments and never calls getItem, so mFragmentFavorites probably still points at an instance that is not on screen. onResume then refreshes that instance and the visible favorites tab never updates.

I'll store urlPath in the arguments next to category and read it back where category is read. In the adapter I'll override instantiateItem and capture the returned fragment when position is 2, so onResume refreshes the visible one. The test should recreate the activity, wait for all three pages, and check the first tab's adapter has 3 shops and favorites has 1. It should then remove the favorite, pause and resume, and expect the favorites tab to show 0.